Two tests about the main tabs' "Classic cars" channel each repeat the same long setup: build the main tabs activity, open the feed tab, wait for its pager to have enough channels, move to the fifth one, then wait for that channel's list to show its first page. The copies have already drifted, since one waits for any items and the other for exactly 30. I want that setup written once, so both tests open the channel the same way and a future change to how the feed loads needs fixing in only one place.

Right now the media-player test builds HCMainTabsActivity, gets the FeedFragment through tab(activity, "tab_feed"), waits until the ViewPager's adapter has more than 4 pages, and calls setCurrentItem(4, false). It then uses waitAdvancing to scan the feed's child fragments for the visible ChannelTagFragment and keep its RefreshableRecyclerView once the adapter has any items. The deletion test, aPostDeletedOnItsPageLeavesTheChannelTabEvenOffScreen, does the same steps inline, except that its wait ends only when the item count is exactly 30. The only reason for the duplication is that nobody pulled the setup out.

I'll move this setup into one private static method that returns the channel's list, with a short doc comment saying it is the fifth channel, "Classic cars", once its first page is listed. Both tests then start from its result. I'll keep the single-element array in the callers so the rest of each test body can stay as it is. The other option is a field filled in a @Before method, but not every test in the class wants the feed, and the media-player test has to register its ShadowMediaPlayer info provider and create listener before the activity is built. A helper called after those registrations keeps that order. Because the helper is static, tab, adapter and waitAdvancing have to be static as well, which still needs a look.

The one real difference is the wait condition, and I'll use "more than zero" in the helper. The first test asserts right after the wait that there are exactly 30 items and that the first visible position is 0, so it already shows that the first page arrives as 30 items together. The deletion test reads items 28 and 29, so it depends on that same behaviour. If the first page were ever added in pieces, that 30-item assertion would fail first and point to the cause.

No production code changes, and neither test needs new assertions. Both should behave as before: the first should still reach 35 items after paging, and the deletion test should still see the 30th post disappear from the channel while the 29th stays.